The replay JS engine mixes up callbacks and leaks native memory. If a scene query and an integer query are both pending, one caller can get the other's result and the other is never answered. Running any non-commit method through the commit path fires and clears the pending commit or batch callback too early. A JS error in an integer query, or in any `add` call during a batch, escapes the handler and can kill the replay thread. Argument arrays passed to V8 are never released. Each caller should get its own answer, and failures should be reported, not crash the thread.

Right now the handler runs JS functions on its own thread, driven by message codes. Code 1 runs a named void method inside a try/catch, and its finally block always calls `commitCallback` with null and then clears it, whatever the method is. Code 3, used by `queryScene`, runs a string function and answers through `queryCallback`. Code 4 runs an integer function and also answers through `queryCallback`, turning the result into a string. Code 5, used by `addBatch`, calls `add` for each key and then `commit`. Only the `commit` call sits inside the try. `addBatch` shares the `commitCallback` slot with `commit`.

Two faults come from the shared slots. `queryScene` and the integer query both overwrite `queryCallback`, so whichever reply comes first goes to whoever set the slot last, and the earlier caller is dropped. In code 1, a method other than "commit" still fires and clears `commitCallback`. That callback may belong to a pending `commit` or `addBatch`, so the caller hears "done" with null before its work has run. I could tag each message with a callback id and keep a map. That is heavier than needed, because each path only ever holds one pending caller. So I give the scene query its own `sceneCallback` field and guard the code-1 finally with `method == "commit"`. The integer query keeps `queryCallback`, and `addBatch` still shares `commitCallback` with `commit`, as the existing comment says.

The second problem is native resources. Every `V8Array` built for arguments is left alive. Across a long replay that adds up, and J2V8 may complain about unreleased objects when the runtime is released. I release `v8Args` in the code-1 finally, after the call in codes 3 and 4, and each per-key `args` and the `commitArgs` in code 5 after they are used. On the error path in code 5, the `add` or `commit` arrays are still skipped if the call throws, and the throwaway array passed to `getScene` in the catch is still not released. This change does not cover those.

The third problem is errors that escape. Code 4 has no try, so a JS exception bubbles out of `handleMessage`. I wrap the integer call so it prints the error, reports it with `CrashReport.postCatchedException`, gives null, and releases the args in a finally. The callback then gets "null" as it already did when the runtime was null, so callers already handle that value. In code 5, I move the whole `add` loop, including the `items!![index]` lookup that throws when `addData` is shorter than `addKey`, inside the existing try. Then a bad batch goes to the same catch path as a failed commit.

On threading, the public setters run on the caller's thread and the handler reads on its own. I wrap the three assignments in `synchronized(this)`. That only covers the writes. The reads and clears on the handler thread stay unsynchronized, so this does not fully order things. The callback still means "latest caller wins" for each slot.

Tests should check these points. A pending `queryScene` and a pending integer query each get their own result. A code-1 call to a method other than "commit" leaves a pending commit callback untouched, while "commit" still fires it exactly once, on success and on failure. An integer function that throws gives "null" and the thread keeps working. An `addBatch` with too few data entries, or a throwing `add`, lands in the catch and does not end the thread. Releasing the runtime after a normal run should not report leaked arrays from these paths.